The "delete the leading digit of a price" check is copied into several Robolectric test classes: the new-release, old-release and freight-quote screens. Each copy sets "1.5", deletes the first digit and expects ".5". I want this behaviour to live in one place so the copies cannot drift apart.

Right now NewReleaseActivityTest sets qiwangPrice to "1.5", puts the cursor at 1, deletes the range 0 to 1 and asserts ".5". OldReleaseActivityTest repeats those four steps in a loop over qiwangPrice and licheng. QueryFreightActivityTest repeats them on editDanjia. The expectation is the same everywhere, which is that the remaining ".5" is kept, so it should be written once. I'll move it into a package-visible static method on NewReleaseActivityTest that takes an EditText and does the same four steps. The other two test classes are in the same package, and OldReleaseActivityTest already imports constants from it statically, so a static import works there too. Putting the method in a separate utility class would also work, but that means a new file for four lines.

After the move, OldReleaseActivityTest calls the method once per field. Its loop over an EditText array goes away, and with it the EditText import. QueryFreightActivityTest has a duplicated car-type picking block, which I'll pull into a private helper while I'm there. The assertion stays exactly as it was, so each test still checks that ".5" is left.